Restarting a recording while one is still running breaks streaming: the new recording ends up on a socket that has just been closed. Restarting should keep using the open socket. After an explicit stop, a closed socket should not be reused; a fresh socket setup should be required.

Today `startRecording` calls `stopRecording(true)` when `mRecordingThread` is non-null. That interrupts the thread, but it also closes `webSocket` with status 1000. The method then builds a new `AudioRecordThread` against that same, now closed, socket, so a restart can never stream. Meanwhile `stopRecording` leaves the closed socket in the field, and the `webSocket == null` guard in `startRecording` cannot catch the stale socket. In `startRecording` I only interrupt the running thread and keep the socket. In `stopRecording` I null `webSocket` after closing it, so the later `startRecording` guard hits the null case and `InitWebSocket` has to run again.

The interrupt does not wait for the old thread. Whether it stops touching the socket quickly enough, before the new thread begins using it, still needs a look. In the player, `initAacPlayer` now releases the old audio pipeline before creating new instances, which is the same "stop before replace" idea. Tests should pin three things. A second start with no stop in between keeps the socket open. A stop clears the socket. A start after a stop, with no new socket setup, goes through the null-socket path.